The view lookups in the card presenter, and throughout the app's activities, still cast every findViewById result to ImageView, TextView or ListView. The lint tooling flags these casts as redundant, and they clutter the code. The lookups should read cleanly without the explicit casts, and behaviour should stay exactly the same.

In MovieCardPresenter, onBindViewHolder looks up card_image and card_title with explicit (ImageView) and (TextView) casts. onUnbindViewHolder does the same for card_image before cancelling the Picasso request and clearing the drawable. On the View API levels this project probably compiles against, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The fix is to drop the casts and keep the typed local declarations, so inference still yields ImageView and TextView.

Type checking is unchanged. A view of the wrong type still fails at runtime with a ClassCastException, just as before. The same cleanup has to go into every activity that looks up fields this way. A few leftover casts, such as txtdetail and dateNow in the detail screens, can stay for now. The change is purely a compile-time cleanup, so no new test is needed. A build that passes and a quick check that cards still bind their title and image is enough.